Video and voice messages are not handled as their own kinds of message today. A message whose content type is "video/xml" or "audio/xml" is not wrapped as a video or voice message. App code therefore cannot treat it as one. A voice message has no audio file to play, and a video does not show up in the chat's picture grid. Received videos and voices should come out as proper video and voice messages, the same way pictures already come out as picture messages.

The component's setup registers one wrapper class per content type through registerWrapper. The comment after it says a message of that content type is wrapped by the class, whose constructor takes the message. Today the only registrations are for the control, box, system and image content types, with ImageBody mapped to PictureMessageImpl. Nothing maps the video or audio content types, so those messages probably fall back to some generic wrapper. As a result, IVideoMessage and IAudioMessage behaviour such as getAudioFile or the picture-key handling never applies to them.

The fix has to reach further than this file. Video and audio need body classes, VideoBody and AudioBody, both extending FileBody and carrying "video/xml" and "audio/xml". The decoder has to build those bodies from the file JSON instead of a plain FileBody. Each type also needs a wrapper: VideoMessageImpl and AudioMessageImpl. Here I only import them and add two registerWrapper calls next to the image one, using each body's CONTENT_TYPE constant rather than literal strings so the mapping stays in step with the decoder. I deliberately don't reuse PictureMessageImpl for video, even though videos belong in the picture grid. The picture key has to come from the video's file name, and the message must still answer as an IVideoMessage.

Both wrappers check that the body really is of the expected type before casting, so a mismatched body degrades instead of crashing. A test should decode a "video/xml" and an "audio/xml" message, then check three things:
- each is wrapped as VideoMessageImpl or AudioMessageImpl respectively;
- the video reports isSavePictureKey with its file name as the key;
- the voice's file path falls back to the dentry id, or to the local id when that is missing.
It should also confirm that image and plain file messages still wrap as before.